The header binding, the empty-string check, dpToPx and similar UI helpers are spread across several unrelated utility classes, and the click listeners live in packages whose names differ from one screen to the next. The settings protection screen still reaches into a general-purpose AppUtils class for header setup and empty checks, and imports ActionClickListener and the protection click listeners from inconsistent locations. Screens should use one shared UI utility class and one home per listener, so the code is easier to find and maintain.

The protection settings screen currently calls AppUtils.HeaderBinder.bind in onCreate to set up its header, and uses AppUtils.isEmpty to decide whether the auto-enable row shows the stored time or the "disabled" string. It imports ActionClickListener from the actions package and AdvancedProtectionClickListener and ClickListener from handlers. Other screens do the same job through DisplayUtils, SystemUtils or ActivityHelper, so the same helper lives in several places and each activity depends on a different one.

I am consolidating the header binder and the UI helpers into utils.UiUtils. ActionClickListener moves to app.ui.base, and the click listeners move to clicks. In this activity I write utils.UiUtils with its full package name and do not import it, because app.ui.UiUtils is already imported here and a second import of the same simple name would clash. The AppUtils import then has no users in this file and goes away. The empty check must behave as before: a blank or null time still shows "disabled". The "0" comparison stays next to it, and the earlier blanking of "0" stays as it is.

The same migration has to happen in every other screen that uses these helpers: network, support, filters, logs and DNS servers. The auto-protection dialog click handler now takes isEmpty from DeviceUtils, so I should check that its semantics match utils.UiUtils.isEmpty. A build is the main check, together with a quick UI check that the header title and the auto-enable summary still render correctly for empty, "0" and non-zero values.